Lookups like `view.findViewById` are still followed by explicit casts such as `(TextView)`, `(ListView)` and `(LinearLayout)`. These casts are redundant, which clutters the code and triggers lint warnings. Drop them in this fragment's popup and sort-label setup, in line with the rest of the app, without changing behaviour.

In `DebugTypeFragment`, the click handler fills the cached `sortTypeView` with a `(TextView)` cast on the result of `view.findViewById(R.id.debug_sort_condition)`. `initPop` casts the `R.id.listView` and `R.id.ll_content` lookups from the inflated `layout_item_type_pop` to `ListView` and `LinearLayout`. These casts are probably redundant because the project compiles against an SDK where `findViewById` is generic. The target type is then inferred from the assignment, so the casts add nothing, and the IDE and lint flag them.

The fix is to remove each cast and keep the assignment. This is better than wrapping the calls in a helper like `findView`, because that would mean more churn across many similar files. The same cleanup is happening in the other activities and fragments that inflate `layout_item_type_pop`. Behaviour is unchanged: the runtime check still happens implicitly at the assignment, and the lazy `sortTypeView == null` caching and the popup setup stay as they are. There is no new logic to test. Confirming that the project builds and that the sort popup still shows and updates its label is enough.